Preference and parameter keys such as the stored mobile number are written as raw string literals at each call site. A typo in one place silently breaks reading or writing that value. The keys should come from one shared definition so that every reader and writer agrees.

In CarReportActivity.init, when AppState.Account.hasLogined() is true, I prefill tv_mobile from shared preferences using the literal key "mobile_num". Other places follow the same pattern: the push EventHandler writes "umeng_msg_article_dot", and WxAuthManager reads "err_code", "err_msg" and "wx_code" from innerPoster params. If any call site spells its key differently from the place that reads or writes the same value, nothing fails loudly. The mobile number just comes back as the default empty string.

I'm pointing this screen at the shared key set in com.bratatia.car.model.Tags, using Tags.PHONE_NUM, instead of adding a constant private to this activity. The whole point is that writers and readers share one definition. A local constant would just move the duplication somewhere else. The key's value has to stay exactly "mobile_num", or numbers that are already stored stop being found. I still need to check that the code which saves the number uses the same constant. A test should pin down that a logged-in user with a saved number sees it prefilled.